When a CommonButton has a border creator but no border set through setBorder, a theme change replaces the creator's border with the themed default border. A registered border creator should always be reapplied on theme changes, whether or not a custom border was also set.

In the theme-update path of CommonButton, the check only looks at customBorder. If it is null, the code installs the themed border: either one built from CommonBorder.outerColor and innerColor when CommonButton.hasBorders is true, or no border at all. Only in the else branch does it call customBorderCreator.createBorder(). The existing comment even admits this: the creator is used only when setBorder was also called. So a button that is given just a creator loses its border after any theme switch. The fix is to treat a creator like a custom border when choosing the branch. The condition becomes customBorder == null && customBorderCreator == null. The else branch then already handles both cases: it reapplies the creator when one is present, and otherwise leaves a border set through setBorder in place.

I'll update the comment to match. I also need to check how the creator gets registered, since it may have to be allowed without a setBorder call. A test should set only a creator, trigger a theme change, and assert that the button's border came from the creator. A second test should check that a plain setBorder border survives a theme change untouched.